A paid account that opens the mock test from the home screen sees an empty screen. It should see the mock paper for its stored exam level. Each question should be numbered and followed by its lettered options, so the student can actually work through a practice exam. Today the feature advertised to paying users is missing.

At the moment PracticeTestAct only inflates activity_recycler and wires the back arrow to finish(). It never sets a title, never gives mRecycler a layout manager or adapter, and never asks HomeViewModel for a paper. So tapping mRLHome2 as a paid user lands on an empty list. I want to title the screen, make mRecycler vertical, and bind DetailsBean items to the existing item_error_book row rather than add a new layout. Each row's mTVTitle shows "index+1.title". Under it goes optionKey zipped with optionText, each pair written as "A. text" and joined by two spaces. Using orEmpty on both lists means a question without options still renders. Fetching the paper for the stored level probably goes through the view model and parseState, and the backend mock has to serve a three-question paper.

The test should be in MainScreensTest. It signs in a paid account, clicks mRLHome2, and follows the started activity to PracticeTestAct. It then waits for three items and checks the first row's exact text, including the newline and the option spacing.